The scorer code calls isPreEvaluationActive on WifiConnectedSessionInfo, and setPreEvaluationEnabled and unblockAllBssids on WifiManager.ScoreUpdateObserver. These methods exist only from Android 16 (API 36). The project builds against API 35, where the classes lack them, so these direct calls do not compile. The behavior on devices that provide these platform methods should stay the same, and the code should build against API 35.

Today WifiConnectionScorerImpl calls these three methods directly. isPreEvaluationActive is reached only when FeatureFlags.feedMoreDataToExternalScorer() is true. setPreEvaluationEnabled runs through the observer taken from the scoreUpdateObserver Optional. unblockAllBssids likewise runs only when that Optional is present. DispatchingConsumer2 and CellularState make the same direct calls. Against API 35 the methods are missing, so none of these call sites compile. I could raise the compile SDK, but the target stays at 35. I could also scatter reflection inline at each site, but that repeats the lookup and the exception unwrapping. So I am adding one small helper class that looks each method up by name through reflection and invokes it. Each call site then goes through that helper, and the existing guards stay as they are.

The edge cases sit in the helper. If the method is missing or not accessible, it raises UnsupportedOperationException. That should not happen, because callers sit behind the feature-flag gate. If the method throws, the helper rethrows a RuntimeException or Error unchanged and wraps anything else. The helper unboxes the Boolean from isPreEvaluationActive directly, so a null result would probably fail there. A test should check three things: the enabled value reaches the observer, the boolean comes back as it is, and a missing method fails with UnsupportedOperationException.